Each check-in currently creates a fresh Timer just to close the activity 1.5 seconds later, and each such Timer leaves its own thread behind. The delayed close should keep working as it does now, without piling up a leftover thread per check-in.

In CheckInTask mode 1, I schedule FinishActivityTask with index 2 on a brand-new java.util.Timer, 1500 ms out, before sending the check-in request. Mode 1 passes h0_2, not TimedFinishCallback, so the reply does not affect closing. A Timer constructed with the no-argument constructor runs on its own thread, which is not a daemon. Nothing ever cancels these Timers, so each check-in probably leaves a thread alive. TimedFinishCallback has the same pattern in every branch of f and h. The fix is to share one timer across all of these schedules, and I am adding a static FINISH_TIMER to TimedFinishCallback for that. Here I just schedule on it and drop the now-unused Timer import.

The 1500 ms delay and the task index stay the same. One trade-off comes with a single shared Timer: its tasks run one after another on one thread. A FinishActivityTask that throws would kill the timer, and every later schedule would then fail, so FinishActivityTask still needs a look. A test should check that repeated check-ins keep the thread count flat and that the activity still finishes after about 1.5 s.